The coupon packet screen works against a segment control whose listener interface and pager-forwarding methods have opaque names (e_2, a). Move it to the shared segment control with readable listener and pager-sync calls. The tab strip should keep following the ViewPager exactly as it does today.

Right now CouponPacketActivity implements SegmentControlInterior.e_2 alongside ViewPager.OnPageChangeListener. It forwards onPageScrolled to controlInterior.a(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged to controlInterior.a(state). Those names say nothing about intent, and the two overloads of a are easy to mix up. The shared SegmentControlInterior in com.welranor.segmentcontrol exposes an OnItemClickListener with onItemClick(int), plus onPageScrolled(int, float, int), and it accepts labels split on "|". So the activity should implement that interface and call methods named after the pager callbacks they mirror. That is simpler than adding wrappers around the old names. BankCardPacketActivity gets the same edit, and the release activities switch their imports to the new package.

I still need to check three other things. The activity's click handler must now be declared as onItemClick. Its import and the layout's view class have to point at the new package. The scroll-state handling in the shared control, which I haven't read yet, must work the same way as before. The activity never assigns its starting index, so both controls still open on the first tab. A test should pin three things down. Swiping the pager moves the highlighted segment. Tapping a segment reports the right index. On launch, the pager and the strip both start at index 0.